The tools tab fragment (HWAuditTab7Fragment) no longer builds against the updated shared base fragment and utility libraries. The base fragment's view-model, binding and top-bar hooks have been renamed, the status bar helper has moved and has new method names, the ruler page lives in a different module, and several tool pages open through a differently named entry point. The tab should build again and work exactly as it does today: no top bar, a translucent, light-mode status bar, data binding wired to the page and its view model, and indices 0 to 7 each opening the same tool page as before.

Today the fragment holds its HWAuditTab7VM in a private property and hands it to MYBaseFragment through a getViewModel() override. It hides the toolbar by overriding showsToolbar(). In initView it calls StatusBarUtils from the statusbar package to make the status bar translucent and light. It then wires getBinding() with itself as lifecycle owner and page, and getViewModel() as vm. The click handler maps indices 0 to 7 to tool pages through each page's launch method, and any other value opens nothing. The sibling fragments in this migration show what has changed. The base classes now expect an overridden viewModel property instead of a getter. The top-bar hook is isTopBarEnabled(). Binding is exposed as a binding property. StatusBarUtils sits in app.util and offers setTranslucent and setLightMode.

So I turn the private property into an override of the base property and drop the getter override. I could keep a private property and add a separate override next to it, but the other migrated fragments (VestHomeFragment, VestMineFragment, VipFragment) all declare the view model directly as the override, and one declaration avoids two names for the same object. isTopBarEnabled() returns false as showsToolbar() did. Inside initView I switch to binding and viewModel. I keep the status bar calls in their current order, translucent first and then light mode, so nothing about the look changes.

For the tool pages, the RulerMeasureFragment import moves to com.tools.module.ruler. GlassFragment, LightSensorFragment, FlashLightFragment, LevelMeasureFragment and DecibelMeasureFragment now open through start. Each keeps the same argument it gets today: the activity for Glass and FlashLight, and the fragment itself for LightSensor, LevelMeasure and Decibel. CalenderFragment, RulerMeasureFragment and AngleMeasureFragment keep launch. I believe their entry points were not renamed, but I still need to confirm that when the project compiles. The index range and the do-nothing default stay as they are.

The requireActivity calls in initView still assume the fragment is attached, which holds while initView runs. Nothing about binding variables changes beyond the accessor names. The lifecycle owner must still be set so LiveData-bound layout expressions refresh. A check should pin down several things: the tab shows no top bar, the status bar is translucent with dark icons, the layout's page and vm variables are bound, and each index from 0 to 7 opens the matching tool while an out-of-range index opens nothing.